The HTTP client reports network failures to callbacks with a bare -1. The query manager then compares status codes against the literals -1 and 4. These magic numbers hide their meaning and can silently drift from the named network codes. Failure codes should be expressed through the shared named codes instead.

Today HEMHttpClient passes a literal -1 to callback.onFailure in two places. One is the network-failure handler, and only when the exception is non-null. The other is the IOException catch while reading the response. The only link to the intended meaning is a comment saying -1 equals NetCode.SYSTEM_NET_ERROR. In HEMQueryManager, the failure handlers skip persistNetInfo and persistExceptionInfo when the status is -1 or 4. If the constant values ever change, these checks quietly break. I'll replace the literals with HEMHttpConstants.NetCode.SYSTEM_NET_ERROR and, in the query manager, NetCode.COMMOND_ID_NOEFFECT for 4. I keep the existing constant names, including the odd spelling COMMOND, rather than introducing new ones.

The comment in the client about -1 goes away, but the note that no callback fires for a null exception stays. The query manager needs an import of HEMHttpConstants. Behaviour should not change as long as SYSTEM_NET_ERROR is -1 and COMMOND_ID_NOEFFECT is 4, and I should confirm that against the constants file. A test should pin down three things. A transport exception and an IOException both deliver SYSTEM_NET_ERROR. The persistence step is skipped for SYSTEM_NET_ERROR and COMMOND_ID_NOEFFECT and runs for other failure codes. A null exception produces no callback.